Every subclass of SelectableBaseAdapter takes an int constructor argument that goes straight to super, but they call it by different names: itemViewType, layoutId, resId, type, singleSelectPos, mSelectMode. Several of these suggest it is a layout or view type. The argument should be named consistently for what it is, the selection mode, so callers stop passing the wrong value.

In OneselfCategoryListAdapter the constructor parameter is mSelectMode. The class comment already says that mSelectMode is passed unchanged to SelectableBaseAdapter. The m prefix reads like a member field, not a local parameter. The sibling adapters are worse. GiftListAdapter, StickerListAdapter and PushLiveCardListAdapter call the argument layoutId, MiBiWalletGridAdapter and GoldenWalletGridAdapter call it layoutResId, GiftCountListAdapter calls it resId, and LiveRoomMyPackageListAdapter calls it singleSelectPos. In each case it is simply passed to super as a select mode. I will rename it to selectMode everywhere, including the inner PackItemAdapter and ItemPageAdapter, and update any comments that name it, such as the Javadoc here and the one in ReportLablesAdapter.

This is a rename only. No values change, and no signatures change beyond the parameter names, so callers keep compiling. It is probably worth checking the call sites that pass a layout resource here, because the old names might have misled someone into doing that. A test adds little beyond a build check.